The load-more listener for the UserKingLiuhe21Fragment list is written against a refresh container and listener interface that does not match the SmartRefreshLayout the screens use. It needs to be usable as SmartRefreshLayout's load-more callback, so paging on that screen keeps working.

Today UserKingLoadMoreListener2 implements a LoadMoreListener from the refresh package, and its onLoadMore takes a RefreshContainer. The body increments the fragment's pageNum and calls loadList. The fragment's refresh view probably expects SmartRefreshLayout's OnLoadMoreListener, whose callback receives a RefreshLayout, so this class cannot be registered there. Keeping a custom adapter interface would only add another layer. I will implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener directly and take com.scwang.smartrefresh.layout.api.RefreshLayout. The parameter is unused, so only its type changes and the body stays as it is.

The same switch is being made across the other load-more listeners and ArticleDetailsActivity, and any leftover references to the old interfaces need a look. pageNum is still advanced before loading and is not rolled back on failure, as the class comment says. I leave that alone here. A test should check that one load-more call raises pageNum by exactly one and triggers loadList.